Several older screens and the older request layer call utility methods on HttpUtils under names it no longer offers. These include MD5, addToPost, addToEntity, buildWebViewBaseUrl, getPhoneType, getAndroidSDKVersion, getImei, addUrlParam and appendParams, so those callers do not compile. HttpUtils should answer to these names again and behave the way the callers expect. It should use the existing helpers rather than duplicating logic, so that the old screens and the web-page URL building work again.

HttpUtils already has the real implementations: md5, buildCommonParams, appendCommonParams, getDeviceModel and getOsVersion, plus headersToMap behind decodeHeader. The older callers simply use other names for these. Rewriting every caller would touch many screens. Thin static methods that forward to the current helpers keep one source of truth, so I am adding those instead. MD5 forwards to md5. getPhoneType and getAndroidSDKVersion forward to the device-model and OS-version helpers. addUrlParam and appendParams both forward to appendCommonParams. getImei goes to SysInfo.getImei, and its Context argument exists only to keep the call signature.

addToPost is the odd one out. The post beans this version uses hold no common fields. RequestManager probably sends the common parameters as headers in addHeaderToRequest, which I still want to confirm. If so, the right behaviour is to add nothing to the bean, and the method stays empty with a comment explaining why. addToEntity forwards to it.

buildWebViewBaseUrl is the only one with real logic. It starts with the caller's separator (either "?", "&" or an empty string) and appends the entries of buildCommonParams joined with "&". Keys and values go through Uri.encode. No separator is placed before the first pair, because the caller supplies it. If the map is empty, the result is just the start string. A test should pin down three things. First, there is no stray "&" after the start string. Second, reserved characters in values are encoded. Third, the pair order follows the map's iteration order, so the test should not assume an order unless buildCommonParams guarantees one.